The proverb holder class has accumulated leftover comments that no longer describe anything: doc blocks that sit directly above another doc block, a stray line comment between arrays, and a class-level description ("a single static array") parked above proverbs5 even though the class holds several arrays. Its static initializer for proverbs6 also fills one array through two names, a local and the field, which makes readers wonder whether there are two arrays. I want each comment to describe what it sits on, and the array filled through one name, with no change to any proverb text, array size or behavior.

Right now the class has several comment blocks attached to nothing useful. One "Holds a static array of proverb strings" doc block is followed immediately by the real doc block for the next field, so javadoc would skip it entirely. A line comment about proverbs and their origin floats between proverbs5 and the proverbs6 doc block, and another sits after the proverbs2 data. Worst is the block above proverbs5, which calls this a class holding "a single static array of sayings"; that is simply wrong, and since a javadoc block attaches to the next declaration it actually becomes the documentation for proverbs5. Removing these leaves proverbs5 with no doc comment, which I prefer over a misleading one.

The static block for proverbs6 allocates new String[401] into a local called entries, assigns it to proverbs6, writes index 0 through entries and index 1 onward through proverbs6. It works because both names point at the same array, and there is even a comment explaining that, but the explanation exists only to justify the indirection. The simpler form is to assign new String[401] straight to proverbs6 and write every slot, including index 0, through the field. I keep the allocation first, before any slot is written, and I leave the size of 401 and the comments about the ArrayIndexOutOfBoundsException risk and the inconsistent spacing around the newline and tilde untouched, since those still hold.

I considered the opposite cleanup, writing every slot through the local and assigning the field at the end, which would mean no half-filled array is visible through the field. But class initialization already keeps other threads from seeing proverbs6 before the block finishes, so that buys nothing here and would mean rewriting hundreds of assignment lines instead of one.

Nothing outside this class should need to change. The activity that reads these arrays is being tidied in parallel (renamed buttons and fields), but it reads the arrays by field name, and none of those names move. A test should pin that proverbs6 has length 401, that proverbs6[0] still equals the toothless-animal proverb with its exact trailing spacing, that proverbs6[1] is unchanged, and that repeated reads of Proverbs2.proverbs6 return the same array object. Checking the remaining slots are non-null is probably worthwhile too.